The view-switching code in Control is noisier than it needs to be. Each branch of the view switch, the LOGO startup in bigen(), and the tip-dialog add/remove paths create a named local that is used exactly once and then thrown away. In the main-menu branch, the local also has the same name as a field that bigen() assigns, which makes the code harder to read and easy to misread. I'd like these spots tidied up so each reads as one direct statement, with no change at all in which view is shown, when loading is shown, or how tips are queued and dismissed.

In the view-type switch, every case sets isShowLoading, builds the matching view with (activity, this), stores it in a local, and passes that local straight to setView. The locals carry no extra meaning. They are never read again, and the break follows right after. bigen() does the same with LogoView. The tip code builds a TiShiDialog into dig only to add it to tisV. drawTiShi copies tisV.elementAt(0) into d only to remove it. The real irritation is the TYPE_MAINMENU case. Its local is called mainmenuView, and bigen() assigns a mainmenuView with no declaration, which is probably a field. The local shadows it inside that case, so a reader could think the switch updates the cached main menu when it does not.

I plan to pass the constructed object straight into the call that uses it: setView(new ...), tisV.add(new TiShiDialog(...)), and tisV.removeElement(tisV.elementAt(0)). I considered the other direction, assigning into existing fields so the switch reuses cached views. That would change behaviour, because a fresh view is currently built on every switch, and that is not what I'm after. Dropping the locals keeps the semantics and removes the shadowing.

Evaluation order needs a check. In drawTiShi, view.tiShiOver(tisV.elementAt(0).getType()) still runs before the removal, and removeElement still receives the same element 0. removeElement drops the first equal occurrence, which is that same head element, so the one-tip-at-a-time order the comment describes holds. The TiShiDialog arguments, including the (int)life cast, keep their order. isShowLoading is still set before setView in each case, so anything setView reads from it sees the same value. No other file needs to change, since no signatures or fields are touched.

There is no new behaviour to cover, so a test only needs to confirm nothing shifted. Switching to each view type should install a view of the expected class and leave isShowLoading true only for TYPE_PREPARE and TYPE_GAME. bigen() should still show the logo first. Adding several tips should show them one at a time, in insertion order. When a tip reports did, tiShiOver should receive its type and the queue should shrink by exactly one.